Several screens open the login shared preferences by typing the string "login" inline. If that store name ever changes or gets mistyped, screens quietly read from a different, empty store. All readers should refer to one shared definition of the preference store name.

Right now QsmChoseModelUi reads "year" from getSharedPreferences("login", Context.MODE_PRIVATE). If that lookup returns null, the empty-screen message shows instead of the LazyColumn. VipCard reads "name" the same way and falls back to "unKnow". Both depend on a bare string literal that has to match whatever the login flow writes. A mismatch would not crash anything; it would just show the empty state or the fallback name, which makes it hard to notice.

I'll point both callers at Login.loginPreferenceName from com.renrinor.mymed.login.model.preferences, so the writer and readers share one constant. I could pull the key names "year" and "name" into constants as well, but that is a separate step. I still need to check that the constant's value is exactly "login" and that no other call site still uses the literal. A test should check that a "year" saved by the login code is what QsmChoseModelUi reads back.